The cell views used across the settings, menu, sound and account screens take their text through Java-style setter calls like setTitle, setSubTitle, setPremiumBlurb and setValueText. That reads awkwardly in Kotlin and does not match how the rest of the code assigns view state. Adapters should be able to assign title, subTitle, premiumBlurb and valueText directly as properties. Every screen must keep showing the same text, so the cleanup changes how the code reads without changing what users see.

In the settings adapter's onBindViewHolder, each row casts holder.itemView to a specific cell and calls a setter. The premium row uses PremiumCell with setTitle and setPremiumBlurb. The theme, vibrate and screen rows use LabelAndSwitchCell with setTitle and setSubTitle. The cell classes are being reworked so that title, subTitle, premiumBlurb and valueText become Kotlin properties. I think BaseCell also loses its generic parameter, because MenuAdapter now checks against plain BaseCell instead of BaseCell<*>. Once that is done, the old setter names are probably gone, so every call site has to become a property assignment or it will stop compiling.

This is a mechanical change. I keep every string exactly as it is, including the parenthesised concatenation used for the premium blurb. I leave the order of statements in each bind alone too. That matters for the switch rows, where the stored value is set before the listener is attached so loading it is not reported as a user change. The same edit has to happen in MenuAdapter, SoundAdapter, AccountAdapter and AccentsSection. Calls that are not simple text setters stay as method calls, for example setCenterTitle and setManualTitleColor in AccountAdapter. While I'm in SettingsActivity, the toolbar title should use R.string.title_activity_settings rather than the sound title.

The main check is that the project compiles with no remaining setTitle or setSubTitle calls on these cells. A UI test should confirm that the bound rows still show the same title and subtitle text, for example "HIGH CONTRAST THEME", and that toggling a switch still writes its preference.